The edit-address screen loads its list of addresses from the customer's notes, not from the customer's addresses. Editing a saved address therefore looks for the id in the wrong collection and can close at once. It should find the real address. Analytics calls here should also match the current Analytics API used by sibling screens.

Today UpdateAddressActivity fills its list with customer.getNotes(). It then closes the screen if addressId is empty or that list is empty, and otherwise looks for the matching address. Notes are the wrong source. The right accessor is getAddresses(), and AddressFragment's comment says UpdateAddressActivity reads from the same call, so both places need to change together. With notes, a customer who has addresses but no notes sees the edit screen finish right away, or the id is searched in an unrelated collection. The empty-id and empty-list guard still makes sense and stays as it is.

The screen also tracks through trackScreen and trackEvent. The sibling add/edit screens move to logPageView and logSystemEventWithParams, so I'll use those too. The screen names "Edit address" and "Edit Address" stay the same, and the "Success" key stays the same. A test should confirm that an existing address id opens with its data filled in, that an unknown or empty id finishes the screen, and that a customer with no addresses finishes it.